When the device has no last known location, the map's "search near me" never gets a location to send. It should wait for the first location update from the host and send that to the server, as it already does with a cached fix. Today this case quietly produces nothing, or stalls, so a user who has just turned GPS on gets no nearby results. I also want a test for this case, next to the existing test for a known fix, so it does not break again.

The lookup in LocationBinding runs on a worker thread. It prepares a Looper there if none exists, starts the LocationListener, and registers it for GPS and network updates. Those registrations pass no looper, so updates are bound to the worker's looper. That looper is only prepared, never looped, while the worker waits for a result, so a fresh fix is probably never delivered. The existing test passes only because it sets a last known location on the shadow LocationManager, which never needs an update.

There are two more problems. Registering the listener makes a disabled network provider call onProviderDisabled at once, and that currently clears _enabled even when GPS is fine. Also, when isEnabled() is false, the lookup returns without calling stop(), so the listener keeps whatever state start() left. I could run the worker's looper myself with a timed quit, but that ties the listener's lifetime to whichever thread calls the lookup. A dedicated HandlerThread that start() creates and stop() quits keeps delivery independent of the caller. I will pass its looper to both requestLocationUpdates calls, only let GPS clear _enabled, which matches start(), and call stop() on the early-return path so the next start() checks the providers again.

For the test, I will move the Seattle Location into a small helper so both map tests share it. The new test enables GPS but sets no last known location. It starts a daemon host thread that waits, checking every 10 ms, until the shadow reports a GPS update listener, and then simulates the Seattle fix. Waiting for the listener matters: a location simulated before registration would be lost and the test would race. The thread is a daemon so a failure cannot keep the run alive.

The test then opens Home:Map, invokes Map:qs:go, and asserts that the next ViewActivity contains Map-10:open, the first result near Seattle. That shows the update reached the binding through the listener's own thread and was sent to the server.